In the notification pane, after the list has been scrolled, tapping Delete on a row can remove a different notification from the one tapped. Delete should always remove the row it belongs to, however far the list has been scrolled.

Today newView in SwipeItemAdapter attaches a click listener to delete_button that calls listener.onDeleteClicked(position). That position is captured once, when the row view is first built. The list recycles row views as it scrolls, so a row built for one position later shows another item. Its Delete button still reports the old index, and the wrong item gets deleted. I could rebind the listener on every bind, but newView only runs when a view is created. The simpler fix is to ask the list at click time: cast parent to AdapterView and call getPositionForView on the clicked button. That returns the row's current position. The existing requirement that setListener be called first stays, and I'll reword the comment so it explains why the position is looked up.

The test should push enough messages that the list holds fewer child views than items, about 20. It should scroll down several times and then click Delete on a row that is on screen. Finally it should check that the stored rows lose exactly that row's message. That means storedRows must return the content strings, not just a count.